The helper class Util in this app is hard to read. Its parameters and locals use one-letter names: c for the Context, v for freshly built views, f for a File, and in for an asset stream. A reader has to look back at the declaration to know what each letter holds, and the style clashes with clearer names used elsewhere. I want these names to say what they hold. Nothing else should change. Signatures, parameter order, return values, delegation to com.garlanex.lib.Util, and the behaviour of asset copying and decoding must stay exactly as they are.

Most of this class is thin static wrappers. createFrameTop, createFrameBottom, createFrameCenter, createFrameLEFT, createFrameRight, createLayerTop, createImageView, createImageViewLeft, createImageViewRight and createTextViewLeft each take a Context named c plus x, y, w, h, and hand them straight to the same-named method on com.garlanex.lib.Util. A few methods build views themselves. createImageViewBottom, createImageViewLeftTOP, createImageViewRightTOP and createTextViewCentral make an ImageView or TextView named v, set layout params from com.garlanex.lib.Util.params with a fixed Gravity combination, and return it. decodeFile takes a File f. getBitmapFromAsset opens an InputStream named in inside try-with-resources. doCopyAssets takes a Context c and passes it along when it recurses into subfolders.

The problem is only readability. One-letter names force the reader to scan back to the declaration, and "in" next to a stream is easy to misread. No behaviour is wrong, so this is purely a rename.

I will use context for every Context parameter, file for the File, input for the stream, and imageView or textView for the locals, matching their declared types. I will leave x, y, w, h alone. They are a consistent geometry convention across every method here and mirror the library's parameters, so spelling them out would lengthen every signature for little gain. getResizedBitmap already uses bitmap, w and h, so it needs nothing. The exception variable e in the catch is a common convention, and I will leave it. I also considered removing the wrapper layer entirely, since most methods just forward to com.garlanex.lib.Util. That would touch every caller and is a different change, so the wrappers stay.

Java parameter names are not part of a method's signature at the call site. Callers pass arguments by position, so no other file needs editing. Within each method I must rename every use consistently. The recursive doCopyAssets call has to pass context. getBitmapFromAsset has to call context.getAssets() and decode from input. The view builders must return the renamed local, not leave a stale reference to v that would fail to compile. I also need to check that no new name shadows a field or collides with another local. In doCopyAssets the existing locals are name, from, to and children, so context is clear. In getBitmapFromAsset, input does not collide with anything. The Javadoc comments mention neither old name, so they can stay as written.

One edge to watch is doCopyAssets. Its body, including the branch that calls mkdirs on the parent before copying nested entries, must come through untouched apart from the argument rename. That includes whether children is null or empty, the "/" joining of assetFolder and name, and the File(destFolder, name) target. The same goes for the try-with-resources in getBitmapFromAsset. The stream must still be closed, and an IOException must still yield null.

The compiler is the main check. If it builds, every use was renamed. For tests, existing behaviour is what to pin down. A copy test should confirm that an asset like "theme/style1/a.jpg" copied from "theme" lands at destFolder/style1/a.jpg. getBitmapFromAsset should return null for a missing asset path. The view builders should return views whose layout params carry the expected gravity, for example BOTTOM | CENTER_HORIZONTAL for createImageViewBottom. The same tests should pass before and after the rename.